Several comments in the portrait reader no longer match the code around them. They talk about currentPage where the field is pageNo. They talk about a "reversed" flag where the code calls pageNavigator.setForward. They say the setReversed toggle around the adapter refresh turns preload on. Related comments in other reader classes have the same kind of drift. Anyone reading or changing the paging and chapter-switch logic gets misled. The comments should use the names the code actually uses and describe what the code actually does.

In PortraitReaderActivity the code itself is fine, but the comments mislead. The note before bindViewPager says the pager item is currentPage + 1, while the position field on comicInfo is pageNo. In goToPrevChapter and goToNextChapter the comments explain a "reversed" value that makes PageLoadCallback open the chapter on its last page or on page 1. The code next to them calls pageNavigator.setForward, so "reversed false/true" reads as the opposite of what is passed. The comment in onReaderUpdated says preload is on only around notifyDataSetChanged. What the adapter.setReversed(true) / setReversed(false) pair probably does is make the adapter report every page as changed for that one refresh, so all pages are re-created. I still need to check the adapter's getItemPosition to confirm that reading before I write it down.

I am only renaming within comments and correcting their meaning. I am not renaming setReversed or touching the flag logic, because the behaviour is correct and renaming the adapter method would widen the change. The same drift shows up elsewhere, so I am fixing those comments together. PreloadActivity's loop comments also say currentPage. A fallback note names getChapter where the code calls ChapterTable.findChapter. ModificationClickListener says pageIndex. SubscribeRefreshRunnable mentions readChapterIds and chapterCount where the code uses pendingPages and scale.

There is no behaviour to test. The code paths stay identical, so a build and a quick look at chapter switching in both directions is enough. The worked examples should keep their numbers; only the identifier names change.